The game screen keeps its loaded bitmap fonts in a public array named as if it held sprites. Every caller, including the tests, reads fonts out of something called "sprites", which misleads readers. The array should carry a name that says it holds fonts.

The screen declares a public BitmapFont array of twelve entries called sprites. The loading steps fill it with the small, medium and large fonts and their blue and red variants, and index 4 also gets its color set. The footer and the score popup then draw and measure text through sprites[0]. Nothing in the array is a sprite, so the name only makes people stop and wonder. I am renaming the field to fonts and leaving the element type and size alone. No accessor goes in, because callers already reach the field directly and the point is only readability.

Since the field is public, every reference has to change along with it: the loading cases, the footer, the comment about a failed load of index 4, the popup drawing code, and the tests in this file and in the jobs test. In this file, the text panel layout test and the font measurement test both take fonts[0]. Behavior should not change, so the existing assertions on height, measure and layout must still pass unchanged.